On the canceled-order screen for buyers, if loading the order or its product list fails, nothing happens: the screen just stays as it is with no hint that anything went wrong. Users should get a brief on-screen notice that the order could not be loaded, so they know to retry rather than trusting incomplete data.

Right now OrderBuyerCanceledFragment requests the order first. Only when that succeeds does it fetch the products through AlmezoVolleyClient.getOrderProducts. Both onFailure callbacks are empty, and the comment says the views are simply left alone on failure. The user therefore sees a blank or partly filled screen with no feedback. I want a short Toast ("订单加载失败") in both failure paths, and I'll update the comment so it describes the new behavior.

A Toast is the lightest option. It doesn't need a new error view or layout changes, and the existing views can stay untouched, which matches the current "leave as is" approach. These callbacks are asynchronous, so the fragment may already be detached when one fires. That is why I guard with getActivity() != null before building the Toast, to avoid a null context. I show the same message in both paths because, from the user's side, either failure means the order didn't load. A test should check that each failure shows the toast while attached and does nothing, without crashing, once detached.